On the registration update screen, a type 17 (file) question with no file attached crashes when its answer is converted to an option id, because a null path throws. An unanswered file question should give an empty option id instead, so saving or submitting the form does not crash.

Today the method that turns an answer into an optionId branches on screenComp == 17 and at once calls option.substring(option.lastIndexOf(".") + 1). The extension then goes to FileUtilsHelper.getMimeTypeFromExtension. The doc comment already admits that a null path throws, so a file question the user skipped ends the activity with an exception. An empty string gets through substring, but it still reaches the MIME lookup with an empty extension, which is pointless work.

The smallest fix is to add !TextUtils.isEmpty(option) to the type 17 condition. That covers both null and "". Then optionId keeps its default of "", and it can no longer reach the MIME lookup. One catch: an empty type 17 answer now fails the combined condition, so it falls through to whatever else-branch handles the index parsing. I need to check that this branch handles an empty or null option quietly and does not parse it as "0;2"-style indices. If it does not, the guard belongs inside the 17 branch instead.

The doc comment should say that an empty path gives "". Tests should pin null and "" for type 17, along with "foto.jpg" and a string with no dot.